The fields and method that handle the player's score in GameState have names that hide what they hold. The running total is called `elapsed`, the per-frame amount waiting to be added is `pendingTicks`, the list of popup positions is `trail`, and the batching method is `flushTrail`. Readers take these for timing values. Rename them so the code plainly says it tracks score. Behaviour must stay exactly the same.

Today `elapsed` is not a time. GameLayer assigns the reward counts to it, `addCoins` adds coin values to it one for one, and `onGameOver` and the level-result code cast it to an int to get the final score. `pendingTicks` collects the values passed to `launchBall`. `trail` collects the screen points of those calls. `flushTrail` adds the pending amount to the total and shows one popup at the average of the points. The names suggest a clock, which is misleading, especially next to `tickTime`, which probably is a real timer. So I rename them to `score`, `pendingScore`, `scorePoints` and `flushScore`, and call the local `amount`. `launchBall` becomes `addScore` with an `amount` parameter, because its id was always just added as score.

The logic stays as it is. There is still the early return when nothing is pending, so a nested call during the rank-layer callback does nothing. Pending is still cleared before the list is averaged. The list is still cleared before `showScoreText`, and the code still assumes at least one point whenever pending is positive. The comments that mention the old names need updating too. Every user in GameLayer and any other caller of `launchBall` or `elapsed` must change with it, so I still need to search the project for remaining references. A test should check that two score calls in one frame give one popup with the summed amount at the averaged position, and that the total comes out the same as before the rename.